The detail screen has no message input at the bottom. DetailContent, the composable lambda that renders the detail content pieces, only knows its four existing variants, each carrying one value. There is no way to build the text row with its send button, which needs a focus requester, the text and focus states, a placeholder and two callbacks. Users need a multi-line text field with a placeholder, and a send button that hands over the typed text and clears the field. Adding it must leave the existing variants behaving exactly as they do now.

Right now DetailContent stores a variant int and one untyped slot, $actionsAllowed, and invoke switches on variant. Case 0 casts the slot to UploadStatus, for example. The input row needs six values: a FocusRequester, a MutableState for the text, a MutableState for focus, the placeholder String, a Function1 for sending, and a Function0 for after sending. A single slot can't carry them, and renumbering variants to squeeze them in would mean a second meaning per slot.

I'll add a separate switchCase discriminator and six Object fields: primary, secondary, tertiary, callback, extra and state. I'll also add a six-argument constructor that sets switchCase to 0. The mapping is not in argument order. The placeholder goes into extra, onSend into callback, and onSent into state. invoke has to cast them back from those same fields, so I'll keep the constructor and the cast block together. The new constructor sets variant to -1 and $actionsAllowed to null. The existing two-argument constructor sets switchCase to -1 and all six new fields to null. Final fields require this in every constructor, and it means each path sees only its own data.

In invoke, I'll check switchCase == 0 before the variant switch. Because it checks switchCase rather than variant, the -1 variant never reaches the switch at all. For that case I'll cast obj to Composer and obj2 to Integer. If composer.shouldExecute((changed & 3) != 2, changed & 1) holds, I'll call the row composable with the six values, the composer and 0. Otherwise I'll call skipToGroupEnd. Either way it returns gl.b0_2.a, which is probably the unit value this class already returns; I still need to confirm that. The row composable itself lives in a separate Kotlin file that exposes it as MessageInputRowKt. Callers that should build this case need a look so they use the new constructor. A test should pin three things. The six-argument construction must forward every value to the row in the right parameter position. When shouldExecute is false, the row must be skipped through skipToGroupEnd. The old variants must still go through their switch unchanged.